The sign-in screen's broadcast receiver chooses its action with a bare literal 1 for the iBeacon "sign in" found type. The number means nothing to a reader and can silently drift from whatever value the sender broadcasts. It should use the shared iBeacon sign-type definition so sender and receiver stay in step.

In MySignActivity the receiver reads the "ext_found_sign_type" extra, with a default of 0, and switches on it. When the value is 1 it casts "ext_ibeacon_info" to IBeaconDeviceDTO and passes it to addIBeaconAddress. That 1 is a magic number. If the sender's value ever changes, this branch stops firing and nothing complains. I'll switch on IBeaconControl.SIGN_IBEACON_TYPE_IN and add the import. This probably means the sender already uses that constant, but I still need to check its value and that it is a compile-time constant, or it can't be a case label.

If the constant equals 1, behaviour stays the same. The default of 0 still matches nothing, and the other cases are left alone. I'd rather point at IBeaconControl than declare a local constant, because a local copy could drift just like the literal. A test should broadcast an intent with the constant's value and an IBeaconDeviceDTO and check that addIBeaconAddress receives it. Another intent with the extra missing should do nothing.